The Dagger factories in app.bluetooth still refer to the old scanning SDK types. They use BeaconScanHandler and BeaconScanner from app.scanning.sdk.beacon.scanner, and the module type BeaconScannerModule. The scanner types have moved into the beacon.scanner package under new names, and the module has been renamed, so these factories no longer line up with the rest of the graph. The factory that yields the coordinator built by the module's senary provider should produce and consume the relocated types. Its runtime behaviour should not change, and the DI graph should compile consistently again.

Right now ScanHandlerFactory implements Factory<BeaconScanHandler>. It holds a BeaconScannerModule, a Provider<BeaconScanner> and a Provider<CacheFactory>. In get() it calls module.provideSenaryBeaconScanner with the scanner and cache factory fetched at call time, and it returns the result when that result is non-null. The scanner classes now live in beacon.scanner. The handler type there is BeaconScanCoordinator, the scanner is BleScanner, and the module is ScannerModule. Every reference to the old package or module name will fail to resolve, so this file has to follow the rename.

I'm doing this as a pure type retarget. The imports, the Factory type argument, the field and constructor parameter types, the static create signature, the get() return type and the local variable type all change. Logic and names stay as they are: the field names scanInputProvider and settingsProvider, the parameter name beaconScannerModule, the class name, and the call to provideSenaryBeaconScanner. Renaming those too would be tempting, but callers depend on create's shape and on the module method name, so I'm keeping the churn minimal. The class comment gets updated so it names BeaconScanCoordinator. The non-null check and whatever follows it in get() stay untouched, and providers are still resolved lazily inside get().

The sibling factories get the same treatment: ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory, ScanCallbackFactory and ScanConfigFactory all move to ScannerModule and BleScanner. ScannerModule itself probably needs provideSenaryBeaconScanner to accept BleScanner and return BeaconScanCoordinator, and that still needs a look. Any component or test wiring that names the old types will need updating as well. A test should build the factory with stub providers, check that get() returns the coordinator from the module, and confirm the providers are only invoked when get() is called.